The loyalty promotions tab view holder no longer builds against the current base view holder and onboarding-action APIs. It still calls them as setter and getter methods. It needs to compile against the property-style APIs while keeping its behaviour: it still sets its root view, and it still uses the VIP theme colour or the fixed green.

Right now the `init` block of `LoyaltyPromotionsTabViewHolder` calls `setView(itemView as ViewGroup)` and, for VIP customers, `onboardingAction.getThemeColor()`. The shared `BaseViewHolder` and `OnboardingAction` types now appear to expose `view` and `themeColor` as Kotlin properties, probably because they are Kotlin declarations now. Kotlin callers can't use the accessor-method form of a Kotlin property, so these calls fail. Several other loyalty holders and widgets have the same breakage and get the same fix: assign `view` and read `themeColor` directly.

I keep the logic as it is. The cast of `itemView` to `ViewGroup` stays, and it still throws if the root isn't a `ViewGroup`. `isVipCustomer()` stays a function call, so the VIP branch picks `themeColor` and everyone else gets `cymevex_green_00c0a3`. The comment about the loyaltyPartners config defaulting to 0 still describes the code. A test should check three things: the root view is set, VIP users get the injected theme colour, and non-VIP users get the green.